The navigation interface in com.talrabex.common.arch.navigation is still called Navigator2. The "2" suffix suggests an older or alternate variant that callers must pick between, and it clutters every signature. Callers should use a plain Navigator name everywhere, with no change in behaviour.

Today PlaylistDetailViewModel imports Navigator2 and takes it in onTrackClick, which overrides the abstract method in TrackListViewModel, and in playAll. The same type threads through AlbumViewModel, HistoryViewModel and its playAll and playItem, BaseNavigationDelegate, SubPageNavigator, and service interfaces such as ICommentService, IShareService, IHybridServices, IDownloadService and CommentNavigationProvider. A few of these, like SubPageNavigator, BaseNavigationDelegate and the PlayerTabsTest anonymous object, implement or extend it. The rename is purely nominal, so it has to land everywhere at once. If any override or implementer keeps Navigator2 while TrackListViewModel's abstract onTrackClick takes Navigator, the build breaks.

A typealias from Navigator2 to Navigator would let old callers keep compiling. But it would leave two names for one thing, and the clutter is what I want gone, so I am doing a full rename. The method bodies stay untouched. The existing PlayerTabsTest anonymous implementation, moved to the new name, should still compile and drive history.playAll as before. I still need to check for any remaining references elsewhere, such as Java callers, docs, or implementations not covered here.